MethodInvocationCreator rebuilds a MethodInvocation from a parcel, but its locals are called field1 through field9. Anyone reading it has to count constructor arguments to tell which parcel id is the start time, the service id or the latency. That makes it easy to swap two same-typed values without noticing, and the comment about which field defaults to -1 is just as hard to follow. The locals should carry the meaning of each value, matching how MethodInvocation's getters name them, with no change to parsing behaviour, defaults or field ids.

Right now createFromParcel validates the object header and declares nine locals named only by their field id: two Strings, two longs and five ints. It then loops while dataPosition is below end and routes ids 1 to 9 to readInt, readLong or createString. Anything else goes to the default handler. Finally it calls ensureAtEnd and passes field1 through field9 to the MethodInvocation constructor in order. The logic is fine. The problem is that nothing in the names ties a parcel id to a meaning. Ids 1, 2, 3 and 8 are all ints, so a mix-up among them would still compile and would be hard to catch in review.

I'm renaming each local after the MethodInvocation getter for the same value: methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, endTimeMillis, callingModuleId, callingEntryPoint, serviceId and latencyMillis. I should check those getters in MethodInvocation to confirm the spelling and that each one lines up with the constructor parameter at that position. The class Javadoc already says ids 1 to 9 map to the constructor arguments in order. I'll add that each local is named as the matching getter, so the convention is written down. I could add named constants for the ids, or pull the switch into a helper. I'm not doing either: both change structure, and the only need here is readability. Keeping the switch on literal ids keeps the mapping plain against the comment.

The defaults matter most. Every field starts at 0 or null except id 9, which starts at -1. When I rename field9 to latencyMillis, the initializer has to stay -1, and I'll reword the comment to use the new name. Otherwise a parcel without latency would quietly read as zero. The comment saying every branch must move dataPosition forward still holds, because no read call changes. The default branch and ensureAtEnd stay exactly as they are.

Nothing else needs to change if this is purely local renaming. No signatures, field ids or read calls move, and nothing outside the method can see these local names. The constructor call has to list the new names in the same order as before. That is the step where a transposition could creep in, so I'll compare it against the old order position by position.

A test should write a parcel with distinct values for all nine ids, read it back, and check that each getter returns what was written for its id. Using distinct values for the same-typed ints is what catches a swap. A second case should leave out id 9 and check that latency comes back as -1 while the other omitted fields come back as 0 or null. A third should include an unknown id and confirm it is skipped without disturbing the known fields.